The calendar library's public surface uses unclear names such as MonthPager.w0 and the seed date's a_4 and b fields. That makes the habit calendar screen and its tests hard to read and maintain. The library's names should be meaningful, and every caller, including the HabitCalendarTest instrumentation test, should keep compiling and behave the same.

The library classes are being given readable names: the adapter becomes CalendarViewAdapter, the date model becomes CalendarDate with year, month and day, and the listener becomes OnSelectDateListener. The activity follows those names. The test still uses the old ones. It adds MonthPager.w0 to step the pager one month ahead, and in page() it subtracts w0 from getCurrentItem() to get the month offset. It then matches each child Calendar by getSeedDate().a_4 * 12 + getSeedDate().b - 1. Once the fields are renamed, these references stop compiling. So the test moves to MonthPager.CURRENT_DAY_INDEX and to the seed date's year and month.

I keep the arithmetic exactly as it is. That means the same year * 12 + month - 1 encoding, the same +1 for the next page, and the same subtraction of the current index. The rename should change nothing about which page page() returns or what the title assertions expect. I don't rewrite the lookup a new way, because the point is to confirm behaviour is unchanged. The test should still check several things. The prev and next arrows change the title by one month. Setting the item to CURRENT_DAY_INDEX + 1 shows the following month. Tapping grey cell 41 turns the calendar to the next month.